On CCT devices, the warm and cold white setters are crossed. Setting warm white changes what reads back as cold white, and setting cold white changes what reads back as warm. The channel that is set should be the one that reads back, with the other channel turned off.

In DeviceStateInForCCT, setWarmWhite writes its value into red and clears green. But getColdWhite reads red, so a warm value reads back as cold. setColdWhite has the mirror problem: it writes green, which getWarmWhite reads, and clears red. The existing comments even say the names do not match the behaviour. So a round trip through the public API gives back the wrong channel. I keep the getters' mapping, green for warm and red for cold, as the fixed point. Changing the getters would probably ripple into other code that already reads red as cold, and that still needs a look.

The fix swaps the two setters. setWarmWhite puts the value in green and zeroes red. setColdWhite puts the value in red and zeroes green. updateOnFlag is still called after each write. Each setter still turns the other channel off, so a warm-then-cold sequence leaves only cold lit. A test should set warm and check getWarmWhite returns it while getColdWhite is 0, do the same for cold, and check that setting 0 leaves the device off through updateOnFlag.